The JSON adapters' write methods are hard to read. StoreDetailModelJsonAdapter and its sibling adapters take an `aof` writer and call `e()`, `n(...)` and `g()` on it, and none of those names says what it does. Anyone reviewing or fixing serialization has to guess that these calls open an object, write a field name and close the object. The writer type and its calls should have descriptive, conventional names, and the JSON produced must stay exactly the same. This matters because the adapters are edited by hand and need to be readable.

Today `write` in StoreDetailModelJsonAdapter takes a `stream: aof`. For a non-null model it calls `stream.e()` and then, for each property from storeKey through storeType, calls `stream.n("<key>")` followed by the matching nullable adapter's `write`. It finishes with `stream.g()` and returns. A null model writes nothing and calls `e6r.d()`. From the call pattern, `e` begins an object, `n` emits a property name and `g` ends the object. The cause of the confusion is just naming.

I'll rename the type to JsonWriter and its methods to beginObject, name and endObject, which match the familiar streaming-writer vocabulary that the reader side (JsonReader2) already half-uses. I could add a wrapper or extension functions over `aof` instead, but that would leave two names for the same thing. A real rename keeps one vocabulary. I'm leaving `e6r.d()` and the reader-side names as they are, because their roles are less clear and renaming them can wait.

Since the type is shared, every adapter that overrides `write` has to change together: FavoriteStoreModel, PlaceDetailModel, ScheduleModel, Store, UndoRewardBody, CompleteUserCampaignRequest, OpeningHoursModel, ClickandpickStickerModel and probably others. TypeAdapter's signature and the nested adapters' write calls also need to use the new type, so I still need to check every caller. The behaviour stays the same: keys keep their options order, null values are still passed to the adapters, and the null-model path still calls `e6r.d()`. A test should serialize a StoreDetailModel with some null fields and check that the output has all fourteen keys, in order, identical to the output before the rename.